The history detail presenter that builds the per-sport stat rows uses local variable names that hide what they hold. The jump-rope tripped count sits in a variable called `jumpCount`, the highest altitude in `alt`, the stride in `step_s`, and the length unit labels in `loftUnit`, `rUnit`, `droUnit` and `stepUnit`. When someone edits the metric/imperial swap or adds a new row, it is easy to pair the wrong value with the wrong unit or the wrong label. The names should say what each value and unit is. What the screen shows must not change at all.

The method reads each stat from `sportDataDao` into a local. It builds a set of unit strings. When the user prefers imperial and the sport is not swimming, it converts the length values to feet or inches and swaps their unit labels. It then adds `SportHistoryDetailItemData` rows according to the sport type. The values are right, but the names are not. `jumpCount` holds `getTripped()`, which is the number of trips, not jumps. It also reads too much like `count`, which is the real jump total. `alt` and `loftUnit` are the highest altitude and its unit. `rUnit` and `droUnit` are the rise and drop units. `step_s` and `stepUnit` are stride, which sounds like the step count the method also reports.

The risk is concrete. Altitude, rise and drop each take their own unit string. In imperial mode those strings are reassigned in three separate pairs, one value line and one unit line each. With names like `rUnit` and `droUnit`, a later edit could convert `riseHeight` but swap `droUnit`, and no compiler or eye would catch it. I want each value and its unit to share a stem: `highestAltitude`/`altitudeUnit`, `riseHeight`/`riseUnit`, `downHeight`/`dropUnit`, `stride`/`strideUnit`. `jumpCount` becomes `trippedCount`, which matches `getTripped()` and the `jump_rope_tripped` label it goes with.

I could also pull the three identical meter-to-feet blocks into a helper, or merge the three length units into one variable, since they all start as `length_unit_meter` and all become `length_unit_feet`. I'm not doing either. Keeping separate units lets any one of them diverge later, and a helper would change the structure, not just the names. A pure rename stays trivially reviewable, and I can check it is behavior-neutral by reading each use. I'm leaving `riseHeight` and `downHeight` as they are, since they already read clearly. `dropUnit` still pairs naturally with `downHeight`.

Every use has to move together. The stride row uses `stride` and `strideUnit`. The altitude, rise and drop rows appear three times, in the outdoor GPS branch, the cross-country skiing branch and the climbing branch, and each one needs the new names. The jump-rope tripped row needs `trippedCount`. The imperial block needs all the reassignments renamed, including `UnitUtils.cmToInch(stride)` and `Utils.meter2Feet(highestAltitude)`. These are method locals, so nothing outside the method can refer to them. The compiler will flag any use I miss, so a partial rename cannot slip through silently.

The edge cases are the existing behavior, and none of it changes. The `* 10` scaling on altitude and heights stays, as does the int truncation after the feet conversion. Swimming still keeps metric labels, and the item ids (9, 11, 12, 13, 14) stay the same. The Chinese field comments stay next to their renamed variables so they still describe the same lines.

A test should pin the output. For one GPS sport and one jump-rope record, with fixed DAO values, I would check the produced item list in metric and in imperial mode. That means the altitude, rise, drop and stride rows carry the same numbers and unit strings as before. It also means the tripped row shows `getTripped()` rather than `getCount()`. That catches any wrong pairing introduced while renaming.